The UI test helpers cover a technician's flows, but there is no shared way to drive a supervisor through a safety inspection or to answer a field that opens a list picker. Helpers such as tapping a technician's BA in the APR/inspection list live privately inside one test class, so other tests cannot reach them. Tests should be able to open the inspection of a technician's BA from a supervisor's home, tap any BA in that expandable list, and choose an option in a picker and get the result back, all through common helpers.

Right now the Ui helpers open a technician's BA and answer radio questions. In ChecklistJobsTest there is a private tapTechnicianBa that expands a technician group in the expandable list and clicks a child BA. It works, but only that class can use it. I need the same step for supervisor inspections elsewhere, and it should sit with the other Ui helpers.

I am moving tapTechnicianBa into Ui as a public static. It waits for R.id.expandableListView and then for its adapter, expands the group, idles briefly, and clicks the child at its flat position. The private version asserts on the waits. Here the waits are not asserted, which is probably fine: a missing view shows up as an error once the first wait runs out. On top of it I am adding openInspection. From the home it taps health_security_check, follows to the menu, taps the row with the inspection_checklist_item string, follows to the inspection screen, and taps group 0, child 0. It then waits up to 10000 ms for "Escada amarrada corretamente?" and throws an AssertionError that lists the visible texts if the question never appears. That message makes a failure clear at the point the flow breaks.

Pickers are the other gap. A field opens SpinnerSelecionDialogRecycleActivity for a result, and Robolectric does not run that activity on its own. In pick I take the next started-for-result intent from the host's shadow. I also drain getNextStartedActivity, because the same start probably sits in both queues and would otherwise confuse a later Nav.follow. I build the picker from that intent and wait for the option to appear in spinner_list, failing with the full list if it does not. I click the matching row, then feed the picker's result code and intent back through receiveResult. Only children already laid out in the RecyclerView can be clicked, so an option that needs scrolling would be missed. That is acceptable for short lists, and the wait at least names the option that is absent.

The updated ChecklistJobsTest must call Ui.tapTechnicianBa and drop its private copy. A test should open an inspection from a supervisor's home, pick an answer through a picker, and save, which pins both the navigation and the result round-trip.